The game screen class works, but it is hard to read and risky to change. Its fields and locals carry misleading or meaningless names: the score submitter is called `game`, the glyph packer is called `xPixmap`, and the tap result is called `ret`. It also scatters bare numbers for the lane count, the GL clear flag, the Android version and the vibration amplitude. The background quad is built through long chains of no-op arithmetic. I want the class cleaned up so each name says what it holds and each constant is spelled out, with no change in how the game plays or draws.

Right now the screen keeps its score callback in a field named `game`, even though its type is `ScoreSubmitter` and its only use is `game.submitScore(score)` in `endGame`. In the font setup, names point the wrong way. `pixmapPacker` is actually the `Array<TextureRegion>` of regions. `xPixmap` is the `PixmapPacker`. `regionsIndex` holds glyph heights, not indices. `chars2`, `m` and `i2` tell the reader nothing. In `render`, `ret` encodes three tap or scroll outcomes (0 for none, 1 for right, 2 for wrong), and the input local `in` is used in two places. The root problem is naming and magic values, not logic, so the fix is to rename and spell out constants while keeping every expression's meaning.

The renames I am making are `game` to `scoreSubmitter`, `xPixmap` to `packer`, `deviceIndependentResolverStrategy` to `packStrategy`, `pixmapPacker` to `regions`, `chars2` to `chars`, `regionsIndex` to `glyphHeights`, `m` to `tallest`, `i2` to `j`, `ret` to `outcome`, and `in` to `input`. The constructor parameter follows the field. The existing comments already describe `glyphHeights` and the tallest-first selection, so the new names line up with them.

For the numbers, `glClear(16384)` becomes `GLES20.GL_COLOR_BUFFER_BIT`, which the trailing comment already names. `SDK_INT >= 26` becomes `Build.VERSION_CODES.O`, and the `-1` amplitude becomes `VibrationEffect.DEFAULT_AMPLITUDE`. The lane count appears as `random.nextInt(4)` in `spawnTile` and `reset`, and as `i <= 3` in the outline loop. I want a single `Constants.LANES` for all of these. It has to equal 4 so that tile columns and the four outlined lanes stay as they are. The test's tap helper also computes the next lane with `% 4`, so it switches to the same constant. That keeps the "wrong lane" wrap from drifting out of step with the game.

The background quad in `render` copies `batch` and `background` into locals, then builds `worldOriginX = x + 0`, `fx = -0`, `fx2 = width - 0`, and aliases `u1 = u`, `v1 = v2`, `u3 = u2`, `v3 = v`. All of that collapses to two values, `x2 = x + width` and `y2 = y + height`. The vertex writes then use `u`, `v`, `u2`, `v2` directly in the same corner order, and `jValue` becomes `idx`. I could instead replace the hand-written vertex fill with an ordinary `batch.draw` call. I am choosing not to, because that moves from field-level code to a method whose flush and bookkeeping I would need to check separately. This pass is only meant to make the existing code legible. The texture-change check, the flush on a full buffer, and the `getWidth`/`getHeight` calls stay as they are, only pointing at the field names.

The edge cases are subtle ones in the rewrite. The swap step at the end of the tallest-first loop must still copy the height at `charsLeft` into the `tallest` slot and swap the two chars. The kerning inner loop must still start at `i`. The negative zero in `fx = -0` is an int literal, so it adds nothing. The renamed loop variable `j` in kerning is fine because no outer `j` exists in that scope. Nearby classes get the same treatment, with clearer parameter names and named constants such as `SCENE_WIDTH`, `FADE_SECONDS` and `Label.CENTER`, so the project reads consistently.

For tests, the tap helper should keep exercising a correct tap on the bottom tile raising the score. A tap one lane over should end the game, with the lane math now tied to `Constants.LANES`. A test should also pin that `LANES` is 4 and that spawned tiles only get columns in range. The vibration and quad changes can't easily be asserted, so I will check them by running the game: the band should draw in the same spot, and a miss should still vibrate.